The avatar test in ProfileActivityTest does not exercise the real crop. The comment claims uCrop's screen cannot load under Robolectric because it extends the old support library's AppCompatActivity. So the test starts a fake "crop" intent itself and hands back a hand-written JPEG byte array as the result. It never checks that choosing a photo from the album actually launches the crop screen, or that the crop writes a real avatar. The test should drive the flow end to end, from picker result through the real crop screen to upload, so regressions in that path are caught.

Today the test clicks "从相册选择" and checks that PictureSelectorSupporterActivity is started. After that it stops following the app. It writes seven bytes shaped like a JPEG into the cache directory. It then calls profile.startActivityForResult with a bare Intent("crop") and UCrop.REQUEST_CROP. Finally it feeds that intent back through receiveResult with RESULT_OK and an EXTRA_OUTPUT_URI pointing at the fake file. Nothing proves that ProfileActivity hands a picked photo to uCrop, what intent it builds, or that the cropped output is a decodable image. The comment justifies this by saying uCrop's 2.2.0 screen can't load. If the project's uCrop dependency now provides a UCropActivity that Robolectric can build, that reason no longer holds. I probably still need to confirm that against the build file.

The picker's result path is the real entry point. I don't want to launch PictureSelectorSupporterActivity and tap thumbnails. Instead I can reach the callback ProfileActivity registered. SelectorProviders.getInstance().getSelectorConfig().onResultCallListener is where the selector delivers its ArrayList of LocalMedia. Calling onResult there with one LocalMedia whose real path is a genuine file matches what the library would do after a pick. For that, the file has to be a real image, because Luban compresses it and uCrop decodes it. I produce one by compressing a 40×30 ARGB_8888 Bitmap to JPEG through a FileOutputStream in try-with-resources. The non-square size matters, since the crop is supposed to yield a square avatar.

Luban likely runs its compression off the main looper. So instead of reading the started activity immediately, I use AppTest.idleUntil, polling until peekNextStartedActivityForResult is non-null. Then I take it with getNextStartedActivityForResult and assert its requestCode equals UCrop.REQUEST_CROP. That pins down that the app, not the test, launched the crop with the right code.

With the app's own intent, I build UCropActivity through Robolectric.buildActivity(...).setup(). Then I tap its "完成" button using the existing clickText helper on the decor view. That button label is an assumption about uCrop's Chinese resources and needs checking. If the text differs, clickText returns false and the assertTrue fails clearly, rather than the test hanging. The crop activity's result code and result intent come from its shadow, and they are passed back into profile via receiveResult against the same intent. The expected bytes are no longer a literal. They are read from the file at UCrop.getOutput(cropped). The later comparison against what the stub server received therefore checks that the uploaded avatar is exactly what the crop produced.

The imports change to match. Activity and Uri are no longer needed. Bitmap, SelectorProviders, LocalMedia, UCropActivity, ShadowActivity, FileOutputStream, ArrayList and List come in. Files and File stay. The variable named cropped changes meaning, from the written file to the crop's result Intent. No production code should need to change. If UCropActivity fails to inflate under Robolectric, though, the dependency or theme setup needs a look.

The test should pin down several things. A picker result with a real photo leads to a crop launch with REQUEST_CROP. The real crop screen completes and returns an output URI. The upload eventually stores an avatar URL under img.quizbank.example/avatar/. The success toast R.string.toast_avatar_success shows. The bytes uploaded are the cropped file's bytes.